Tapping an item in the ValdeVan list gives the click handler the row's UI model, not the underlying ValdeVan record. Callers that need to act on the actual route item must dig it out of display state. The handler should receive the ValdeVan itself, so navigation or actions get the domain data directly.

Right now ValdeVanListBuilder takes an onClickItem of type (ValdeVanItemUiModel) -> Unit. Each row's ValdeVanItem forwards the whole itemUiModel. The item UI model already carries a valdeVan property, so whatever handles the click has to reach into a presentation object to get the record it works on. That couples the screen's callbacks to the UI model's shape. I'll change the callback type to (ValdeVan) -> Unit, import app.route.bookmark.ValdeVan, and pass itemUiModel.valdeVan at the call site. The disabled-item path stays as it is.

I could keep the UI-model signature and unwrap in each caller, but that leaves the coupling in place. Every place that builds a ValdeVanListBuilder, probably the screen composable and its view model wiring, needs its lambda updated to take a ValdeVan. A test should check that tapping an enabled row invokes onClickItem with exactly that row's ValdeVan, and that disabled rows still go to onClickDisabledItem.